The share-link dialog's result handler fires on any Post that comes through the message system, not just the one this dialog posted. It also stays registered after the link comes back, so later or unrelated posts can hide the loading state again or repeat the copy or share step. It should react only to its own post, and only once.

Right now the dialog registers `shareListener` with `MessageManager`, and its `accept` takes any `Message2` that is a `Post`. The listener is removed only in `onDetachedFromWindow`. So any Post event that arrives while the dialog is open reaches the `onComplete` callbacks. They call `hideLoading`, and one of them acts on `copyLinkPending` to copy or share the link. An unrelated Post, or a second refresh of our own, can start another copy or share with the wrong link.

I plan two fixes. First, I narrow `accept` to Posts whose `getMessage()` is the same object as our `message` field. That is the object passed to `share.setMessage` before `postMessage`. I use reference equality on purpose. It matches only our own post, where content equality could match a different post with equal text. It does rely on the refresh event carrying that same instance, and I still need to check this in `MessageManager`. Second, I add a small release step that removes the handler and sets `shareListener` to null. Every `onComplete` calls it right after `hideLoading`. The null check keeps a later `onDetachedFromWindow` cleanup, or a second callback, from removing the handler twice.

Tests should check three things. A foreign Post never triggers the copy or share step. Our own Post triggers it exactly once, even if more events follow. Detaching the dialog after a result has arrived still works cleanly.